The login screen misbehaves in several edge cases. If Facebook's profile request comes back with no user object, the login flow breaks instead of reporting an error. A Google sign-in result that comes back empty also crashes instead of failing cleanly. Tapping the guest login button several times quickly starts several guest logins at once. Wecan registration currently sends the Google advertising ID as the device identifier rather than the SDK's own stored device UUID. Each of these cases should end in a clear failure callback or a single, consistent request.

Right now the Facebook `newMeRequest` callback in `LoginMainActivity` passes `object` straight to `callFacebookLoginApi`, with no check for null. The graph request can return no object, for example on a network or permission error. When that happens the game never receives a proper failure. I'll return early and call `superSDKCallback.onFail` with "Facebook 登入失敗", the same message the other Facebook failure paths use. `SdkFacebookSignIn` and the token-refresh failure in `AutoLoginApiManager` need the same treatment so that every path reports the same error. The tests should assert this message text.

In `onActivityResult`, `getSignInResultFromIntent` can return null. The code then calls `result.isSuccess()` on it and fails, and the log line would also dereference it. I'll treat null as a failure and log the status only when a result exists. `SignInManager` has the same pattern and gets the same guard.

Guest login has no protection against repeated taps. A lightweight fix is to ignore clicks that arrive within 1000 ms of the last accepted click, measured with `SystemClock.elapsedRealtime` so that changes to the wall clock don't affect it. This assumes `lastClickTime` is a field in the activity, and I need to check that. I'm choosing this over disabling the button because disabling would need a re-enable on every callback path.

For the Wecan registration uuid, `WecanUtil.googleAAID` may be empty or may differ from the identifier saved elsewhere. Reading it from `SharedPreferencesUtils.getUuid()` keeps it consistent.